In the walking route overlay, a step whose polyline has no points stops drawing the whole route. Markers already placed stay on the map and no line is drawn. Such steps should be skipped so the rest of the route still draws completely.

The drawing loop in WalkRouteOverlay walks through walkPaths and takes step.getPolyline().get(0) as each step's marker position. It then adds one texture per step through getTextureIcon(""). When a step's polyline is empty, that get(0) throws. The existing comment says this skips the rest of the drawing and leaves the earlier markers on the map. That matches what the code does: one bad step ruins the whole route.

The fix I want is a guard at the top of the loop body that continues when the polyline is empty. The step then gets no marker and adds nothing to the line. Removing the partial markers in the catch would be the other option, but that still throws away good steps. RideRouteOverlay has the same pattern, so it needs the same guard. I should also check whether icons and the line points stay aligned once steps are skipped. A test should build a route with an empty step in the middle and expect markers only for the steps that have points, plus a line through them.